The comments in the LeetCode account service describe the synchronous preference write as "isSyn = true". We want them to call it "commit = true", the terms the preferences API uses for synchronous writes, so readers understand what the comments mean.

Three comments in LeetCodeAccountService describe how preference writes behave. The one in login() says the token removal is synchronous, so that isLogin() cannot reload it. The one near the AccountToken handling says the write is synchronous. The one in updateUser says its writes are not synchronous. All three name the flag "isSyn", which is an unclear name. "commit" is the word SharedPreferences itself uses for a synchronous write, as opposed to apply. So I am rewording only these comments, and their meaning stays the same.

The call to SharepreferencesManager.putObject in this file still passes isSyn = true. That is the code the comments describe, and nothing in this file changes it. I still need to check whether the preferences helper is renaming that parameter in another file. If it is, this call site has to follow, or it will not compile. This is a comment-only change here, so there is no behaviour for a test to pin down.